The simulator device's start/stop is racy. A stop issued right after start may not end the worker, and calling start twice quickly can launch two worker threads. Both happen because the device only counts as running once its thread begins executing. Start and stop should behave predictably.

Right now start() checks `!isRunning() && isEnabled()`, creates a Thread named "GIDSimulator:" plus the device name, and starts it. The running flag only gets set at the top of run(), on the worker itself. Between t.start() and that first line there is a window in which isRunning() is still false. A second start() in that window passes the guard and spawns another worker. A stop() in that window probably clears a flag the worker then sets back to true, so the loop `while(isEnabled() && isRunning())` keeps going.

The fix is to call setRunning(true) in start() before the thread is created, and to drop the call from run(). I'm not adding locking here. That keeps the change small, though two truly concurrent start() calls could still both pass the check. The loop condition doesn't change. A test should show that stop() immediately after start() ends the worker, and that a repeated start() creates no second thread. It should also check that setRunning(true) inside the try still behaves sensibly when start() lands in the NumberFormatException catch.